The toggle config parser takes its own composition type, while the rest of the animation parsing works against Lottie's `LottieComposition`. It also uses a float animation type that no longer matches what the shared keyframe helpers return. As a result, the toggle theme config cannot be parsed from the same composition the other parsers use. I want it to accept a `LottieComposition` and produce the same `ThemeConfig` from the same JSON keys. Toggles should then load alongside the other animated parts without any conversion.

Right now `parse` and `parseInner` take an `AnimationComposition`. Inside the object, "t" and "sw" are read with `KeyframeParsers.parseFloatAnimation` into two `FloatAnimation` locals. "fc" and "sc" are read with `parseIntegerAnimation` into `IntegerAnimation` locals, and every other key is skipped. Neighbouring parsers such as the transform parser and the step parser are moving to `LottieComposition` and to the `Animatable*` value types. The keyframe helpers they call now carry different names, for example `parseScaledPointAnimation` and `parseShapeAnimation`. This parser probably no longer lines up with those helpers, so it needs to follow the same switch.

I could wrap the Lottie composition in an adapter that still looks like `AnimationComposition`. That would leave this parser out of step with the others, which take `LottieComposition` directly and call things like `addWarning` on it. So I am changing the signatures instead. The float fields become `AnimatableFloatValue`, and the calls go to whichever helper now returns each type. Per the renamed helpers, that is `parsePointAnimation` for "t" and "sw" and `parseFloatAnimation` for "fc" and "sc". These names read oddly against the values they produce, so I choose each call by its return type rather than its name. I also need to confirm each one still consumes exactly one JSON value.

Callers of `parse` now have to pass a `LottieComposition`. The `ThemeConfig` construction at the end of `parseInner` probably has to accept `AnimatableFloatValue` for the two float fields, which still needs a look. A test should feed an object containing "t", "fc", "sc", "sw" and an unknown key. It should check that all four values land in the right fields, that the unknown key is skipped, and that missing keys leave their fields null.